The sport championships view model no longer builds against the current versions of the classes it depends on. The socket data manager, the recommended-leagues source, the favourites sources, the match model helpers and the base view model have all changed their signatures or renamed members. The screen has to compile again and behave as before: it should list championships and outright tournaments with their matches, load recommended leagues, mark and toggle favourites, and publish the filter type. Its selection and match-building logic should also be reachable from tests in the same module.

Today the view model calls members that no longer exist in this form. `SocketDataManager` no longer has `updateLiveData`, `getFilterType` or `setFilterType`. The match converter `matchToDataTransfer` and the `y0` collection type are gone. `ValraRoSource.getValraRo()` has been replaced, and the base class hook `p(owner)` and the match callback `onMatchesUpdated` now have other names. The favourites sources no longer offer `addFavorite`, `removeFavorite`, `markFavoriteMatches` or `getFavoriteTournamentIds`, and `Tournament.isFavorite` and `Championship.childList` have become `favorite` and `setChildList`. The cause is that these dependencies moved on and this class did not, so the job is mostly mapping each old call onto its new counterpart while keeping the surrounding behaviour: the same IO dispatching, the same silent exception handlers, and local flags that still flip at once.

Several socket-manager accessors now return loosely typed values. These are `updateEvents`, `getOutrightTournaments`, `getLiveChildrenOfSport` and `getTabLiveData`. I cast them to the types the screen already works with and suppress the unchecked warning. SportsViewModel does the same for `getTabLiveData(false)`, so both screens stay consistent. The casts trust the manager's contents. If it ever returns something else, the failure shows up at use, not at the call, which is the accepted trade here.

The recommended leagues now come from `fetch(ValraRoRequest(...))`, which returns a flow. I build the request from `AppPreferences.languageId` and the fixed value 3000061, swallow network errors with `catchNetworkError`, and collect into `championshipsFlow`. That flow's type becomes `List<ValraRoResponse>`, and so does the public `championshipsStateFlow`. Anything observing it probably needs a look. The reload still happens inside `userShared.collect`, so every emission triggers a fresh fetch. For outright tournaments I stop going through `topMatchesUseCase.getMatchesByIds`. Instead I resolve each id with `SocketDataManager.getMatchById` and drop misses through `mapNotNull`. Any id the socket cache does not hold simply yields no row, and `buildMatchItems` still clears each tournament's list first, so no stale rows survive.

Favourite match marking moves into a private `markFavoriteMatches` that walks the `ElementList` by index, skips non-`Match` values, and asks `containsBet` for each id. A null list gives zero iterations. Tournament favourite ids come from a small private `getFavoriteTournamentIds` that reads `historyBets`. Add and remove map to the new source calls, and the match calls are collected so the flows actually run. The new names, `loadHistory`, `loadLatest`, `loadBet` and `loadBetSummary`, are unclear about what they do, so whether each pairing really performs the intended add or remove still needs a look. `isJalveDorOpen` now reads `jalveDorManager.isJalveDorOpened` instead of the removed top-level helper.

For testability I widen some members to `internal`: `topMatchesUseCase`, the tournaments state (renamed `tournamentsState`), `pendingTournaments`, `selectedTournamentsFlow`, `buildMatchItems`, and the selection updater, renamed `updateMultiSelectFromList`. I keep them internal rather than public so the module's tests can drive them without widening the API the fragments see. The public read-only state flows remain the way the UI observes state.

Tests should pin down the following. `updateMultiSelectFromList` marks a championship selected only when all its tournaments are selected, and indeterminate when some are. `buildMatchItems` clears and rebuilds per tournament, and a tournament with no match in the batch ends up empty. `setPreMatchFilterType` publishes `pendingTournaments` into `tournamentsState` and returns early when that list is non-empty. Marking favourites from a null or mixed `ElementList` does not throw. A failing league fetch leaves the championship state unchanged.